Bus tests leak location state between each other. The per-test reset only clears the Baidu location manager. A second process-wide location singleton keeps the Application from whichever test ran first. Later tests can then read a stale repository and fail or pass depending on test order. Each test should start with clean location state.

Today resetLocationManager uses reflection to null out BaiduLocationManager's INSTANCE field. The comment says that singleton carries a 10-minute cache, so clearing it gives each test fresh behaviour. LocationRepositoryHolder is also a process-wide object, and its repository field probably keeps the first Application it was built with. Robolectric creates a new Application per test, so new tests such as BusLinesTest, whose @Before calls resetLocationManager and then sets a location, can end up on a repository tied to an old Application.

I'll clear the holder's private repository field the same way, with reflection, inside the existing reset function. That way every caller gets it without any edit. The holder is a Kotlin object, so the field is set on the LocationRepositoryHolder instance itself, not on null. I'll broaden the comment to cover both singletons. A test should confirm that a location set in one test is read by the next test through a fresh repository.